The page indicator view decodes its four indicator bitmaps (focused, unfocused, local focused, local unfocused) in two places: during initial setup and again when the view is reattached after its bitmaps were released. The two copies of the decode calls are identical. This makes it easy to change one and forget the other, for example when a drawable is added or renamed. I want one shared decode path, with no change in behavior.

Right now `initBitmaps` calls `BitmapFactory.decodeResource` four times, once for each of `focusedBitmap`, `unfocusedBitmap`, `localFocusedBitmap` and `localUnfocusedBitmap`. It then reads the width and height of `localFocusedBitmap`. `onAttachedToWindow` repeats the same four decodes, but only when `localFocusedBitmap` is null or recycled. The comment above `initBitmaps` says all four drawables must decode or the width reads throw. So the two blocks must stay in step, and today nothing enforces that. I'll pull the four assignments into one private `decodeBitmaps()` method that both call sites use. The resource IDs and assignment order stay the same.

I'm choosing a separate helper rather than having `onAttachedToWindow` call `initBitmaps` directly. `initBitmaps` also computes `localWidth` and `localHeight` and probably does more layout setup further down. Repeating that on reattach could change behavior, and the reattach path never did it. The null/recycled guard stays in `onAttachedToWindow`, so the helper always decodes without checking. `decodeBitmaps` uses `getResources()` just as before, so the `Context` parameter of `initBitmaps` stays as it is. Nothing outside this class should need to change, since the helper is private. A test should check two things. After construction, all four bitmaps are non-null. After the bitmaps are recycled and the view is detached and reattached, all four are non-null and not recycled.